The livestream countdown, once started, keeps ticking every second for as long as the view model lives, even after the user leaves the screen showing it. There is no way for a screen to stop it when it goes away. Screens need to be able to stop the countdown on exit, leaving the text at its last value.

Right now the countdown function returns early when startsAtString is null. Otherwise it launches a coroutine in viewModelScope that parses the start instant, loops updating _countdownText until the stream starts, and waits one second per pass with delay(1000). The launched job is never kept, so nothing can cancel it short of the view model being cleared. A screen that leaves still has the loop running in the background. Calling start again probably adds a second loop alongside the first, though that needs a look.

I will keep the Job returned by launch in a private countdownJob field. I will add a stop function that cancels the job and clears the field. It will not reset _countdownText, so the text keeps its last value, as the task wants. Cancelling a null job does nothing, so calling stop twice or before any start is harmless. Whether start should cancel an earlier job first is left as it is. The screens that use the countdown probably need to call stop when they are left. A test should start the countdown, call stop, advance virtual time, and check that the text no longer changes and still holds its last value.